Opening a placement picks its kind from the key. Keys ending in "#onboarding" open as a close-all flow, and everything else opens as a single page. The placements the SDK is configured to show at start should decide this instead, with a plain page used only for keys that are not configured.

Right now showOnboarding guesses the request type from the placement key string. A key ending in "#onboarding" becomes a FlowPlacementRequest with CloseBehavior.CLOSE_ALL, and any other key becomes a PagePlacementRequest. Any placement that needs flow behaviour without that suffix, or the other way round, opens wrong. SdkInitializer now fills a uiConfig at initialize, and its placements map already holds the right ScreenPlacementRequest for each key. So I look the key up there and fall back to PagePlacementRequest when the key is absent or SdkInitializer.instance is null. That keeps the old default for unknown keys.

I am not keeping the suffix check as a second fallback, because it would hide placements missing from the configuration. One edge case to confirm is that the launcher's launch accepts any ScreenPlacementRequest and not only the two concrete types. A test should check three things: a configured flow key yields the configured request, an unconfigured key yields a page request, and a null SdkInitializer instance still opens a page.